The code is full of explicit casts that are no longer needed now that the collections are typed, such as (AgencyDataInfo) on result.getData().get(i). They add noise, hide what types are really involved and make the loops harder to read. The casts should go and behaviour should stay the same.

In CSProviderAgencyListTask the loop casts each element of result.getData() to AgencyDataInfo twice, once before getName() and once before getCode(). The result type, CommunityTopAgen…, probably declares getData() with a typed element, so the casts do nothing. The same pattern shows up in sibling classes: QuestionTypeInfo casts on typeList, PayCompanyItemInfo on infoList, String casts on categoryNames and codeMap, a String[] cast around toArray(new String[] {}), and a CookieWebViewClient cast on owner. I am removing all of them together so the codebase reads the same everywhere.

I am deleting the casts rather than adding local variables, so each line stays short and the behaviour is unchanged. The real risk is a raw type. Where getData() or a field is not parameterised, the code stops compiling. Where it is, nothing changes at run time. A compile check is the test: "全部" still comes first, followed by each name with its code in extraParams.